On the "other lottery" record tab, the list only responds to the library's default pull gesture. That means users probably cannot pull up to load the next page of records the way they can elsewhere. Both pull directions should work: pulling down reloads and pulling up loads more. This keeps the tabs consistent and lets users reach older records.

Right now `initListView` in `OtherLotteryRecordFragment` inflates the `PullToRefreshListView` and never sets a refresh mode. The existing comment says the mode is left at the library default here, unlike the other two tabs. The default is probably pull-down only, so the up gesture that pages in more records never fires. The refresh listener is presumably `LotteryRecordRefreshListener` here too, as in `LotteryRecordActivity`, and it expects both directions. That is worth confirming.

The fix is to call `setMode(PullToRefreshBase.Mode.BOTH)` right after inflating, before taking the refreshable view, and to replace the old comment. `LotteryRecordActivity` gets the same explicit mode setting, so the pull behaviour is stated in code and does not rely on the library default. I'd set it in code rather than through a layout XML attribute so every screen is configured the same way. A test should check that a pull-up on this tab triggers the load-more path, and that a pull-down still reloads from the first page.